The main screen picture test's cleanup is meant to remove only the two itineraries it adds for this city (SeqId 1096 and 1097), so the other tests that list this city's itineraries see the usual data. It actually removes any row whose SeqId appears anywhere inside the text "1096 1097", such as "10", "109" or "97". That could quietly delete unrelated fixture rows and make later tests fail or pass by accident. Cleanup should remove exactly those two rows. The test helpers should also be easier to tell apart when read.

In the finally block, the removeIf predicate tests `"1096 1097".contains(row.get("SeqId").getAsString())`. That is String.contains, a substring check, not a membership check. Any SeqId that is a substring of that literal matches, including single digits like "1", "6", "7" and "9", and the literal " ". If the shared Itineraries table holds rows with such short ids, the cleanup deletes them too. Other tests that read the table after this one would then see a changed data set. I want an exact match against the two ids, so I use `Arrays.asList("1096", "1097").contains(...)`, which compares whole strings. That needs the java.util.Arrays import. A Set would work just as well, but for two values a list is simpler and clear enough.

While I'm here, I'm fixing the helper names. There are two methods called `tab`. The three-argument one opens a tab and finds a row. The four-argument one does the same and then returns that row's ImageView. An overload that shares a name but returns a picture is confusing to read in `showsThePictures`, and it sits right next to the inner `tab(main, index, row)` call. Renaming the four-argument one to `picture` matches its doc comment, "The picture of the row with this text on a tab". I update its four call sites in `showsThePictures` to match. The three-argument `tab` keeps its name and behaviour.

No new assertions are needed. The existing width checks stay the same. The fix matters for test isolation: after this test runs, the Itineraries table should differ from before only by the absence of rows 1096 and 1097.